CenterTextLayout reads every custom XML attribute by bare position number, such as 9 for orientation or 17 for text visibility. Those positions silently depend on how the attribute set is ordered. If an attribute is added, renamed or reordered, the view starts reading the wrong values with no build error, and each call site can only be checked against a comment. Attributes should be read by name, so that each value is tied to its attribute and the code can be checked on its own. Every default and behaviour the view has today must stay the same.

Today initAttributes, setupImageView and setupTextView pull everything out of the TypedArray with literal integers. Orientation comes from index 9, position from 2, image width and height from 7 and 1, background from 0, margin from 4, colour from 5, bottom margin from 3, and the two visibility flags from 6 and 17. On the text side, text comes from 10, width mode from 18, colour from 11, size from 15, bottom margin from 13, typeface from 8, gravity from 12, max lines from 14 and style from 16. A comment already warns that these numbers must match the declared order of R.styleable.CenterTextLayout. That warning is the problem: nothing enforces it, and a mismatch only shows up as a view that looks wrong at runtime.

The build already generates a named index constant for each attribute in a declare-styleable, one per attribute, in the form CenterTextLayout_<attr>. Using those constants instead of literals ties each read to its attribute, whatever position the array gives it. The attribute names here carry numeric prefixes, such as ctl09Orientation and ctl02ImagePosition, so mapping each old literal to its constant is mostly mechanical. I'll still check each one against the attrs declaration and not trust the prefix alone. I don't want a lookup table or a wrapper helper. The generated constants are the standard tool for this and need no upkeep.

The semantics around each read must not move. Orientation is still vertical only when the value equals 1, and position still defaults to 0. The image and text sizes still default to defaultImageSize and defaultTextSize. The imageMarginBottom and textMarginBottom sentinels stay at -1, so an explicit 0 still changes nothing. Text colour still defaults to -1, which is opaque white. maxLines still defaults to -1, meaning unlimited. textStyle still defaults to Typeface.NORMAL. Visibility is still applied after both children are added, with both flags defaulting to true. The attribute behind index 16 has the unclear name ctl16Unused, even though its value is used as textStyle. For now I'll keep reading it exactly as before, so behaviour doesn't shift, and look at the naming separately. Once named constants are in place, the comment about declared order no longer applies, and I'll trim it to the part that still explains the orientation value.

The same pattern appears in other custom views. StatusPageView reads state, error drawable, error text, colour, size and transparent background by index. CircleViewLayout reads background colour, stroke width, stroke colour and stroke visibility by index. NavigationItem reads icon and label by index. I'll convert them all together so no raw-index reads remain. In StatusPageView, every hasValue check must use the same constant as the read it guards. That view keeps its order, with setState running before transparentBgEnabled is read, and recycle still comes last.

If a name I reference doesn't exist, this is now a compile error, not a silent misread, which is the point. The one real risk is pairing a call with the wrong constant. That compiles fine but swaps two values of the same type, for example image width and height, or two colours. So I'll go through the same-typed pairs carefully.

A test should inflate CenterTextLayout from XML with each attribute set to a distinct value. It should check that orientation 1 gives VERTICAL, and that each position value orders the children and puts the margin on the expected side. It should check that image width and height are not swapped, that a positive imageMarginBottom overrides while 0 does not, and that text size is applied in pixels. It should also check that the visibility flags hide the right child. Similar inflation checks for StatusPageView, CircleViewLayout and NavigationItem would pin down that each value still lands on the right field.